The mask-penalty helpers in QrMaskPenalty are hard to read. The public entry point for the consecutive same-colour rule is called calculatePenalty. That reads like the total mask score, yet it only sums the horizontal and vertical run scores, and it sits next to calculateBlockPenalty. The loops also use cryptic locals such as b, b0, b1 and b2. I want names that say which rule each thing scores and what each comparison checks, with behaviour and scores unchanged.

Right now calculatePenalty(ByteMatrix) only returns calculateRunPenalty(matrix, true) plus calculateRunPenalty(matrix, false). That is the run rule scored in both directions, not the whole mask penalty. Its sibling is already named calculateBlockPenalty, so the pattern is clear: the run entry point should be calculateRunPenalty. It becomes an overload of the private-style two-argument helper. That is fine because the arity differs and the one-argument version simply delegates. Java resolves the inner calls to the boolean overload, so nothing recurses.

Inside the run loop, the byte b is the current cell read from either matrixArray[line][pos] or matrixArray[pos][line]. I'll call it cell. It is compared with runValue and then stored into runValue when a run ends. In the 2x2 block check, the three booleans test the top pair, the top-right against the bottom-left, and the bottom pair. The comment already explains that these chain to make all four cells equal. Naming them topEqual, diagonalEqual and bottomEqual makes that chain visible. None of the comparisons, the runLength scoring or the ++blockPenalty condition changes.

The rename breaks every caller of calculatePenalty. The test class uses it in penaltyRules, so both assertions there move to calculateRunPenalty. Other callers in the package, probably the mask selection code, still need a look. The test should keep pinning the same numbers: 10 for the three-row matrix and 5 for the seven-cell single column, plus 12 for the 3x3 block case. That shows the rename leaves the scores unchanged.